When a member is registered for a live video event that is running now, tapping "Join now" on the My Zalvara event card does nothing. It should ask for camera, microphone and phone access, then open the event screen for that card's event, so registered members can actually join.

The event handler in FenteRioEventWidgetFragment handles RequestPermissions by calling requestPermissionsAndOpenEvent. ShowVoxCall, which "Join now" probably emits, has no branch, so the tap is dropped. ShowVoxCall carries the eventId, showTrialSuccess, onboardingData and endTime, but not the event name. The name lives in the loaded card state, at eventState.eventName. So I would not add a separate joining path. I'll read viewModel.state.value, cast it to ShaadiLiveEventCardState.Loaded, and build a RequestPermissions from the event's fields plus that name, passing false for the remaining flag. Then the same permission request and event launch run as for the existing case. If the state isn't Loaded or eventState is null, the tap quietly does nothing. That seems acceptable, because the button only appears on a loaded card.

A Robolectric test should sign in as a member with an accepted invitation to a running event and grant the three permissions. After tapping "Join now" it should assert that FenteRioEventActivity starts with event_params holding eventId "7" and the event name. A second test should show that an unregistered member sees "You Missed the event" and no "Join now".